In ItemIdentificationTypeImpl, the array getters for PhysicalAttribute and MeasurementDimension call their temporary collection `xgetList`. The name hints at the `xget` accessor family, which these methods are not part of. That makes the code read inconsistently. The local should get a neutral name that matches the naming cleanup being done across the other generated type implementations. Behaviour must not change.

Right now the two array getters each build a fresh ArrayList and pass it to `get_store().find_all_element_users` with `PHYSICALATTRIBUTE$6` or `MEASUREMENTDIMENSION$8`. They then size a typed array from it, copy the list in with `toArray`, and return that array. The comments already describe the contract. The result is a new snapshot in document order, it is empty and never null when there are no matches, and editing its entries does not touch the store. The only problem is the local name `xgetList`. These methods hand back the element users as typed objects, not through an `xget`-style path, so the name misleads anyone reading them beside the real xget methods. I'm renaming it to `targetList`, which fits the `target` naming the setters use. This matches the parameter renames going on in SubcontractTermsTypeImpl, TransportEquipmentTypeImpl and AwardingCriterionTypeImpl.

It is a pure rename of a method-local variable, so nothing outside the methods depends on it. I'll leave the raw `List` type and the copy logic as they are, so behaviour stays identical. A test should still confirm that both getters return an empty array, not null, when there are no elements, and return elements in document order.